The static helper on EnvivoCarreraActivity that picks the live-race activity for a competition is misspelled: it reads "Clas" instead of "Class". The typo makes the API awkward to find and read. Rename it to the correctly spelled name and update every caller, including the activity's tests, so the project still compiles and behaves as before.

The helper in EnvivoCarreraActivity maps a competition id to the right live activity class. MotoGP ids go to MotoGPEnvivoActivity, the Moto2 checks lead into further branches, and so on. Its only defect is the name, getEnvivoClasFromCompeticionId. Since it is a public static method, renaming it breaks every call site at compile time. That is useful, because the compiler will list each one I miss. The callers I know about are onGPClick in the competitions activity, which builds the Intent from it, and the abrir helper in EnvivoCarreraActivityTest, which uses it twice: once for the Intent and once for Robolectric.buildActivity with asSubclass(Activity.class). There may be more, so I'll search the whole project.

I'm renaming outright instead of keeping a deprecated alias. Nothing outside the app probably calls this method, and leaving the misspelled name around would only keep the confusion alive. The body stays exactly the same. The existing tests that open activities through abrir for each competition should keep passing unchanged, and that is enough to pin down that the mapping still behaves the same.